The LV-1 live-lesson tests do not reach the live room the way a user does. They build the course link by hand and start the live screen directly, so the course row, its live label, the network check and the details the app sends to the server are never exercised. A broken live row could pass unnoticed. I want these tests to open the live from the courses tab and the course page's live row, as a student would. They should also cover a live that is on but whose room has not been created yet: tapping it should show the contact-the-teacher message and open nothing.

Today `LiveStartTest` has a `liveLink` helper that assembles a `CourseLiveLink` in the test itself. It fills in a `StaticCourse` with course 1222, a `StaticLink` 7001, a `DynamicLink` whose `NewLiveDetail` carries the room uuid, and a `CourseDownloadRelativeBean` with term 4002. Both LV-1 tests pass this to `CourseLiveActivity.start` from the home screen. The `/live/enter` assertion then checks 4002, 1222 and 7001, numbers the test invented rather than ones the app took from the fake backend. Nothing between the course list and the live screen is covered, including `CourseLiveV2ItemViewBinder`, which decides whether the live is on and whether to open it.

I want to replace `liveLink` with a `liveRow` helper that walks the real path. It edits the fake backend's course 5002 so it is a live course (`lessonType` 3) with a single link 7001 of type 13 named 小班直播. It signs in and gives the active network the internet capability through the `ConnectivityManager` shadow, since the row probably refuses to open without a connection. Then it opens home, taps the courses tab and finds the row 第2课 小猫跳舞. I'll put that step in a shared helper in `AppStart`, because other flows will want it. Before tapping the row I drain the started-activity queue so that `next(CourseDetailActivityV2)` sees only the detail screen. On the course page I wait for a shown `tv_live_name` with that text, take its parent as the row, and assert that `tv_live_label` reads 直播中. That pins down that the binder really treats the lesson as live before anything is clicked.

I prefer this to keeping the hand-built link with more realistic numbers. Matching the backend's values by hand would still skip the binder, and it would drift as soon as the fake data changes. With the row as the entry point, the enter call must carry what the app derives: term 4001, course 5002, link 7001. I'll also check `roomUuid` is room-uuid-7001, because that field now travels from the row rather than from a hand-made `NewLiveDetail`. Whether the binder really reads term 4001 from the course tab data still needs a look when I wire it up.

For the ended-room test, order matters. The row has to be fetched while the room is still live, so the label check in `liveRow` passes. Only then do I set the web room's status to 3 and click. That is the "ended meanwhile" case, so I'll rename the test to match. The expected outcome stays as before: `tv_empty` shows `main_current_live_end` and no URL is loaded.

The new case sets `roomCreated` to false on room-uuid-7001 before building the row. Clicking should show the `main_no_live_and_contact_teacher` toast and, after `settle()`, no started intent should target `CourseLiveActivity`. I search the whole queue for that class name rather than assert the queue is empty, so that unrelated starts don't make it flaky. The fake backend probably needs to honour `roomCreated` and the course's links; I'll check the Backend fixture and extend it if it doesn't.

Other changes follow. The `CourseLiveLink`, `DynamicLink`, `NewLiveDetail`, `StaticCourse` and `StaticLink` imports go unused and should be dropped. `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` come in. The LV-1 comments should describe the row-driven flow.